The product picker for bargain items renders grid cells of two, three or four pictures, and every picture URL is pulled out of the item's image list through an explicit cast to ImageInfo. Those casts are noise: they make the binding code harder to read, trigger redundant-cast warnings, and keep an import alive only for their sake. I'd like the image-reading code in this screen cleaned up so it reads the URLs straight from the list. Nothing should change for users: the same images load in the same slots, and empty URLs still clear the view.

In the adapter's binding code, item types 2, 3 and 4 each read the first two, three or four entries of item.getImgUrls(), cast each entry to ImageInfo, and call getBigImageUrl() on it. The result goes into a local string, and if TextUtils.isEmpty reports it empty the matching SimpleDraweeView gets setImageURI(""), otherwise it loads the URL. The comment just above notes that these types rely on the list holding at least that many entries. The casts are the only thing in this file that uses the ImageInfo import.

The casts look like leftovers from when the image list was untyped. I need to confirm that Goods.getImgUrls() is declared as a list of ImageInfo. If it is, each get(n) already yields an ImageInfo and the casts are redundant. Dropping them is then purely a readability and warning fix, and the compiler checks it for me. If the getter turns out to return a raw or differently typed list, removing the casts would fail to compile. In that case the right fix would be to tighten the getter's type, not to keep casting at every call site. I don't plan to do that here, because this screen should be the only thing changing.

The alternative the code itself hints at is pulling the repeated get(n).getBigImageUrl() plus empty-check into a small helper. That would shrink the three branches, but it changes the shape of the code more than this cleanup needs. I'll keep the per-slot structure and only remove the casts. After that, the ImageInfo import is unused and should go, or the build will carry an unused-import warning. Nothing else in the file references the type, so that's the only follow-on edit.

Behaviour for edge cases stays exactly as it is. An empty or null big-image URL still clears the view. A list shorter than the item type expects still throws on get(n), just as it does now, because the bounds assumption in the comment is untouched. Since the visible output doesn't change, there is no new test to write. The meaningful check is that the project compiles cleanly without the casts. I'd also do a quick manual pass through the picker with two-, three- and four-image products, confirming each slot shows the same picture as before and that a missing URL still leaves a blank view.